The hot-search list in this adapter has two display bugs. Book introductions show stray semicolons whenever there are fewer than four "&nbsp;" entities in a row, because only runs of four leftover semicolons get stripped. The adapter also always reports three rows. When the book list has only one or two entries, binding reads positions that don't exist and crashes. Introductions should show no entity remnants, and the list should show no more rows than there are books, up to three.

Right now `onBindViewHolder` cleans each introduction by calling `replaceAll("&nbsp","")` and then `replaceAll(";;;;","")`. The first call leaves the trailing semicolon of every "&nbsp;" entity behind. The second call only catches exactly four semicolons together, so one, two or three entities in a row leave visible ";" characters. I'll make the first pattern `&nbsp;?` so each entity goes away whole, semicolon included. A bare "&nbsp" without a semicolon still gets removed. I'll keep the `;;;;` pass so text that really contains that run is treated as before.

`getItemCount` always returns 3, and binding calls `getBook().get(position)` for positions 0 to 2. With a non-empty book list of fewer than three entries, that throws an index error. I'll reuse the same null and size guard that binding uses. When the list is non-empty, the count becomes `Math.min(3, size)`. Otherwise it stays 3, which leaves behaviour unchanged for missing or empty data, because binding skips its book-reading branch in that case. Capping the count to the data is better than adding bounds checks inside binding: it avoids blank placeholder rows and keeps the top-three limit in one place.

Tests should cover these cases. A list of two books gives a count of 2, and five books gives 3. An introduction like "a&nbsp;b&nbsp;&nbsp;c" renders as "abc", and "x&nbspy" renders as "xy". Whether callers notify the adapter after replacing the data still needs a look.